The dialog click listener that deletes a saved spread, deletes a numerology profile, or dismisses a dialog in MainActivity uses a project-local helper for its null checks and uninitialized-property errors. Sibling listeners are moving to the standard Kotlin runtime helpers, so this local helper is an inconsistent second path. This listener should use the standard Kotlin runtime checks too. Behaviour must stay the same: the same guards, the same names reported when something is missing, and the same delete-then-navigate order. Failures should then read like ordinary Kotlin errors, and the local helper can later be retired.

Each branch of this listener first casts `target` and validates it with `IntrinsicsKt.checkParameter(..., "this$0")`. The spread-deletion branch then reads `spreadView.context`. If that is null it calls `IntrinsicsKt.throwUninitialized("safeContext")` and then `throw null`. It does the same for each of the two reads of `spreadView.navController`, reporting "safeNavController". Before those reads it calls `IntrinsicsKt.checkNotNull(spread)` before `deleteSpread`. The profile branch guards `profileManager` the same way, and the MainActivity branch only checks `activity` before dismissing and toasting.

The need is consistency. The other listeners are all switching from their local `IntrinsicsKt` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should too. The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. I keep every argument string exactly as it is ("this$0", "safeContext", "safeNavController", "profileManager"), because those names are what a failure reports. I also keep the trailing `throw null`. It makes each branch end abruptly even though the helper's return type is not known to the compiler as never-returning. I could add a bridge inside the local helper so it delegates to the runtime. That would leave two names for the same thing, and the other listeners are already calling the runtime directly, so I don't.

The main risk is a semantic mismatch. I should check that the old local helpers really threw the same exception types as the runtime ones. Those are probably a NullPointerException naming the parameter and an UninitializedPropertyAccessException naming the lateinit property. If the local versions were lenient in some case, this would become a new crash, so that needs a look before I swap them. The spread branch's ordering must also stay intact. The manager deletes the spread before any navigation, so a missing navController still throws after deletion. That is existing behaviour and not something I'm changing here. A comment in ToastRunnable still refers to `throwUninitialized` by its old name, and it probably needs updating. I'll also search for remaining imports of `app.intrinsics.IntrinsicsKt` or similar local wrappers.

Tests should pin down four things. A null `context` on the spread view should throw UninitializedPropertyAccessException mentioning "safeContext". A null `navController` should throw the same exception mentioning "safeNavController", with the spread already deleted. A null `profileManager` should report "profileManager". Finally, the MainActivity branch should still dismiss the dialog before the short toast appears.